The play, skip-back and skip-forward buttons in the audio notification do nothing when tapped. They should control the AudioService the same way the in-app controls do. People use the notification to manage playback while the app is in the background, so today those controls are useless.

NotificationPlayer builds a RemoteViews and wires noti_toggle, noti_skip_back and noti_skip_fwd to PendingIntent.getService. Each intent is built only from an action string: "TOGGLE", "SKIP_BACK" or "SKIP_FWD". That is an implicit intent, and on current Android a service only starts from an explicit intent. The tap therefore never reaches AudioService. The fix is to name the component by building each intent with Intent(mService, AudioService::class.java) and then setting the same action. An intent filter in the manifest would not help, because implicit service intents are still rejected.

All three PendingIntents share request code 0. They stay distinct only because their actions differ, and adding the same component to each keeps that true. I'll update the comment to say why the intents are explicit. I should check that AudioService's onStartCommand handles these three actions. A test should tap each notification button, or fire its PendingIntent, and assert the service receives the matching action and that playback toggles or seeks.